The platform-pages tests exercise the game's own web page and the update prompt, but nothing covers the privacy agreement dialog that players see. I want coverage showing that, in the game's landscape orientation, the privacy text is downloaded from the server and shown, that accepting with "sure" closes the dialog and tells the caller, and that a long cached text can be paged forward and back. The point is to catch regressions in a screen every player must get through.

The test class already launches the game activity against the fake SdkServer and uses Host helpers like runUntil, click, view and texts to drive SDK screens. The privacy dialog, PrivacyDialog.show(activity, url, callback), is not exercised there at all. The game runs in landscape, and the dialog's layout probably differs by orientation, so I run this test with Robolectric's "land" qualifier and do not rely on the default portrait configuration.

The test has two halves. First I point the dialog at the server's /page/privacy URL and wait until some visible text contains that path. I assume the fake server returns text that includes it, but that still needs a check against SdkServer. Then I click "sure" and assert two things: the callback fired, and the pager view "read_view_switcher" is gone. Second, I want paging, and that needs enough text to fill more than one page. Rather than teach the server to return a long body, I write the cached copy directly. The file goes into SqExternalFileManager's config path under the name "page_privacy", and it holds two hundred lines of article text. Then I show the dialog again with a null callback. The test depends on the dialog preferring the cached copy, and on the cache file being named after the URL path. Both assumptions need confirming in the dialog code.

For paging, I click next_page and wait for a pre_page control to appear. I click it and wait for it to vanish again, which shows that the back button only exists away from the first page. Passing null as the callback also checks that the dialog tolerates having no listener. I need new imports for Config, File and Files, plus the manager and dialog classes, and the class comment should mention the privacy text.